The renovation photo screen no longer fits the shared data types. The image record's URL can now be missing, and the common response wrapper returned by the image delete and save calls is no longer generic. The screen should build against these types again. When loading or pulling to refresh, it should show only the images that actually have a URL, so a record without one never reaches the grid as a blank or broken cell. Saving and deleting photos should keep working.

Today the activity fills its adapter by mapping each entry of `imageList` to `it.imgUrl`, both on first display and in the refresh subscriber. It does this on the assumption that the URL is a non-null String. If `imgUrl` is now nullable, as it probably is, that map yields a list of nullable strings. That list no longer matches the String adapter, and a null would reach the image loader. I'll switch both spots to `mapNotNull` so entries without a URL are dropped. Mapping a missing URL to an empty string is the other option the code suggests, but it would only draw an empty tile. One edge case still needs a look. Once nulls are dropped, adapter positions can diverge from `imageList` indices. Any code that picks delete ids by adapter position needs checking.

In `requestPhotos`, `delete` and `upload` are typed as `Observable<Result<Array<ArrayList<String>>>>`. Each one falls back to `Observable.just(Result<...>())` when its id or URL list is empty. Since `Result` is probably plain now, I'll declare both as `Observable<Result>` and build the fallback with `Result()`. `CommonService.deleteImageUrls` and `saveImageUrls` need to return the same type, and the downstream code that combines the two results should be checked. In particular, I need to confirm that a default-constructed `Result` still passes whatever success check follows.

Tests should pin down three things. A list containing a record with a null URL should show only the valid images. Refresh should behave the same way as first load. Calling `requestPhotos` with an empty delete list or an empty upload list should still complete without an error.